The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. It keeps ticking and posting updates to a screen that no longer exists. The countdown should stop when the activity is destroyed, so no background work outlives the screen.

Right now showTime in ForgetPwdActivity sets time to 120 and creates a local Timer. It schedules a TimerTask every 1000 ms that posts messages to the handler until the countdown finishes. Only the task itself ever cancels that Timer. Nothing holds a reference to it, so when the user backs out mid-countdown, the timer thread keeps firing for up to two minutes. It holds the activity and sends messages to its handler after it has gone away.

I'll store the Timer in a field when showTime creates it, and cancel it in onDestroy after calling super, with a null check in case the countdown never started. Cancelling a Timer that has already finished is harmless. The sibling registration and change-phone screens need the same fix. The change-phone screen can start the countdown twice, so there I cancel the earlier timer first. The countdown's 0 branch here probably deserves a look as well. A test should destroy the activity mid-countdown and assert that no further messages arrive.